The sync result handler gets the toast context by calling owner.c(). It is unclear what that name means. The fragment code around it is moving to the standard lifecycle and activity names, so the sync-result toasts should get their context through getActivity() and show the same texts as before.

SyncResultHandler shows three toasts. One gives the total and success counts from SlidingBehindFragment.currentTab and tabFlag. One says no course needs syncing. The third is the msgForShow summary built from the "synced,total" message. All three take their context from owner.c(). Other handlers and listeners on the same owner type (ErrorMessageHandler, StudyItemCallback, SettingClickListener) and BaseV4Fragment are switching to getActivity(), so c() is probably going away or losing its meaning. I replace each owner.c() here with owner.getActivity() and leave the texts and durations as they are.

The edge case is a handler message that arrives after the fragment has detached, when getActivity() can return null. ToastUtil.show returns early on a null context, so the toast is skipped rather than crashing. A test should check three things. The flag == 1 path shows the counts toast with the long duration. The other path shows the no-course text. And a detached owner produces no toast and no exception.